On the course video screen, pressing back while the player is in fullscreen closes the whole screen instead of just leaving fullscreen. Also, video keeps playing after the screen goes to the background. Back should first exit fullscreen, and playback should stop when the screen pauses.

PPTVideoActivity01 sets up mJzVideoPlayer, a JzvdStd, with the chosen item's URL and title and starts it. The activity does not override onBackPressed, so the default behaviour runs: a back press while the player is fullscreen finishes the activity rather than restoring the normal layout. Nothing releases the player when the activity pauses either, so audio and decoding probably continue in the background. I'll use the player library's static Jzvd.backPress(), which reports whether the player consumed the press. If it did, I return. Otherwise I call super.onBackPressed(). In onPause, after super, I call Jzvd.releaseAllVideos(). This follows the usual pattern for this library, so I don't need to track fullscreen state myself.

The test should open the list and tap row 1. It then checks the title and the URL of episode 2 and enters fullscreen with gotoFullscreen. After that, one onBackPressed must leave the activity not finishing, and a second onBackPressed must finish it.